The Q&A and questionnaire test classes in the qa test package each carry their own copy of the same helpers. One walks from the launch screen through login to summit 1's menu, and others lay out a ListView row, tap a control on a row and read a row's text. Every copy has to be kept in step by hand, and a new test in this area would have to paste them in again. I want these tests to share one way of reaching a summit-menu screen and working with list rows, with no change to what the tests check.

Right now QuestionnaireTest, QuestionnaireRulesTest and QuestionAnswerTest all extend AppTestCase, and each has its own private summit(account, password). That method launches MainActivity, clicks center_btn and logs in. It then pulls MenuCenterFragment out of the main ViewPager's FragmentPagerAdapter, waits for the contact adapter to have rows, and scans for the summit whose uid is 1. It clicks that summit and waits until the summit menu shows 8 rows. Each test then clicks an item in summit_info_listview itself and calls next(info): item 6 for the questionnaire tests, item 3 for Q&A. The same classes also each hold private row(), tap() and sometimes text() helpers, and these do the same work.

Nothing is broken. The problem is duplication, plus a setup that is split between the helper and the test body. Because the menu click lives in the test rather than in the helper, every test repeats the same few lines before it gets to its real subject.

I'll add an abstract base class in the qa package, QaCase, that extends AppTestCase. Its open(account, password, item) does the whole walk, including the menu click and next(info), and returns the new activity. The return type is generic (T extends Activity), so callers can assign it straight to QuestionnaireActivity or QuestionAnswerActivity, the same way they use next() now. row, tap and text move there as protected methods. I'll keep the class package-private because only these qa tests need it. I'm not putting these helpers in AppTestCase, since they are tied to summit 1 and its 8-item menu, and other test packages have no use for that. A static utility class would work too, but a shared base class matches how AppTestCase already provides launch, login, click, waitUntil and rows.

Some details need care. QuestionnaireRulesTest used the fully qualified android.widget.TextView in its text(). QuestionAnswerTest imported TextView and still uses it elsewhere, so that import stays while View goes. The questionnaire tests still use View in their bodies, so they keep that import. Unused imports must come out in each file: shadowOf, Looper, ViewPager, MainActivity, SummitInfoActivity, the adapters and MenuCenterFragment. Otherwise lint or compilation may complain, and the files would be misleading. Helpers that belong to one test, such as the TextWatcher collector in QuestionAnswerTest and the option-state string builder in QuestionnaireRulesTest, stay where they are. Other qa tests that aren't open in front of me may have the same copies. They probably need the same move, and I still need to check them.

In open(), the wait on the summit menu must finish before the item click, as it does today. The wait on the target screen's own data stays in each test. The scan for summit uid 1 keeps its current behaviour: it assumes the seed data contains that summit.

The existing tests themselves are the check. They should run with the same assertions and pass as before. That confirms open() lands on the same activity for items 3 and 6, and that the shared row and tap lay out and click exactly as the private copies did.